The base activity sets up its status bar through the old `com.gyf.barlibrary` API. Those calls use short names whose meaning is unclear, so nobody can safely change the status bar setup. Both the tinted and untinted paths should move to the current, readable immersion bar library. On screen, the white status bar with dark icons and the fitting to system windows should stay as they are now.

Right now `BaseDxActivity` configures the status bar through `com.gyf.barlibrary.d_2.Y(this)`, chained with calls like `p`, `T`, `V`, `H` and `C`. From context I read them like this. `T(R.color.white)` sets the bar color. `V(true, 0.2f)` is the dark-font setting with alpha. `H(true)` fits system windows. `C()` initialises. The meaning of `p(statusBarTinted)` is unclear; it is passed in both branches. I plan to rewrite both branches with `ImmersionBar.with(this)`. The tinted branch gets `statusBarColor(R.color.white)`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)` and `init()`. The untinted branch keeps fits-system-windows and dark font, with no color. I'll drop the unclear `p` call rather than guess a mapping, since the `statusBarTinted` branch already decides whether a color is applied.

The build file probably needs the immersionbar dependency in place of barlibrary. Other activities or fragments that still reference the old package need a look too. Some may call a destroy method on the old API. When testing, I should check both values of `statusBarTinted`. The tinted screens should show a white bar with dark icons. The untinted screens should show dark icons with no forced color. In both cases the content should sit below the status bar and not under it.